The old-screens test keeps its own private helper for waiting on the next activity a screen starts. A shared test-support helper for the same job appears to exist already (AppTestSupport.nextStarted), so the two copies can drift apart: a fix to timing or failure reporting in one would not reach the other. The old-screens test should rely on the shared helper everywhere it waits for a started activity. Every check it makes on those intents, and every screen it builds from them, must stay as it is.

The test class has a static helper, next(Activity), that polls shadowOf(screen).getNextStartedActivity() through AppTestSupport.waitFor. It stores the result in a one-element array so the lambda can write it. It asserts that the wait succeeded and returns the intent. The walkthrough uses it at each hop: room to MyClassList1Activity, lectures to MyClassList2Activity, the play button to VideoPlayerActivity, box to DownloadedList1Activity, and the downloaded list to DownloadedList2Activity. Each returned intent either builds the next activity with Robolectric.buildActivity or gets checked directly.

The waiting logic already lives in AppTestSupport, since the helper only wraps waitFor. Because I am changing no other file, AppTestSupport.nextStarted(Activity) has to exist already as public API. I still need to check that it does the same thing: it should poll getNextStartedActivity on the given activity's shadow until the result is non-null, fail the test if none arrives, and return that intent. If it returned null instead of failing, the buildActivity calls and the getComponent() checks would now fail with less clear errors. If it used a different timeout, the steps that wait on background loading (lecture list, order check) could become flaky. Once its contract matches, keeping a second private copy is just duplication.

I could keep next() as a thin one-line wrapper over nextStarted, which would leave the call sites alone. I prefer to inline the shared call at each site. A wrapper still leaves a local name that readers must trace, and it invites someone to add behaviour to it later, which would split the two copies again. Calling AppTestSupport.nextStarted directly also matches how the class already calls AppTestSupport.waitFor inside list().

Edge cases are about ordering and consumption. getNextStartedActivity pops the intent from the shadow's queue. So each call site must run exactly once per click or item click, as now. None of them may be turned into a plain read or repeated, or a later step would see an empty queue. The play step reads the intent once into the play variable and then asserts the component, the data string and the extra_extra_data extra on that same object. That has to stay as one call. The final DownloadedList2Activity check consumes the intent inline, and that is fine as one call too.

Removing next() means its imports may go unused. Intent stays used by the play variable. Activity is still needed by list(Activity, int). shadowOf might not be used anywhere else in the class, so I'll check that and drop the import if nothing else needs it. The list() helper stays, since it is a different wait (adapter count) with no shared counterpart I'm aware of.

The test itself defines what has to keep working. The same intents must reach the same activities. The video intent must still carry the URL "http://www.study.example/vod/101_2.mp4" and the extra "20240101-0001|101|1012". The downloaded list must still open DownloadedList2Activity. If the shared helper fails fast and clearly when no activity starts, a regression where a click stops launching anything will still show up at the right step.